The file-grouping loop in the photo handler is hard to follow because its local variable names mislead. The variable holding each media file's name is called as if it were a type, and the one holding the current group's four-character key is called "last type name", even though it is a filename prefix used to decide which group a file joins. Please rename these so the grouping logic reads accurately. Grouping results, group types and positions must stay exactly as they are now.

The loop walks activity.mediaFiles and builds activity.fileGroups. For each file it reads getName() into typeName, and it compares that against lastTypeName, which starts as "XXXX". If the name contains lastTypeName and also contains "T" and "JPG", or contains lastTypeName and "B", the index goes into the last FileGroup. Otherwise a new group starts. The first four characters of the name become the new key, the position is set, and the type is set to 1 for MOV, or to 3 when the key contains "T" or "B". Neither name describes what the variable holds. One is a file name. The other is the prefix that defines the current group, and the comment above it already calls it the prefix of the group being extended.

I'm doing a pure rename: typeName becomes fileName and lastTypeName becomes groupPrefix. Every use inside the loop changes, and nothing else moves. I keep the "XXXX" starting value, the substring(0, 4), the order of the branches and the type values as they are, because any change there would alter grouping behaviour. That includes the assumption that names are at least four characters long. Restructuring the two identical append branches is tempting, but it is out of scope and riskier.

Both variables are locals, so nothing outside this method needs to change. I only need to make sure no reference keeps an old name, or the file won't compile. A grouping test should run a fixed list of names through the loop, for example a MOV, a T-prefixed JPG sequence and a B-prefixed burst. It should assert the same group boundaries, positions, fileIndices and type values before and after the rename.